The offline-download test for the player screen needs to start a download, check the cache service while the work is still running, and cancel it. Today the service test host always runs each started service until it is idle, so an in-progress download can't be observed or cancelled. Tests need a way to hand started intents to their services without waiting for the work they queue.

The host's existing start loop idles the main looper and takes each started intent from the shadow application. It skips plain binds and starts the named service through its controller with startCommand(0, ++startId). It then calls idleServices(), so any work the service queued runs to completion. It throws an AssertionError if services keep starting each other. That suits most tests. But the new test serves a slow track whose second half is held back until a latch is released. Idling there would wait on the download rather than let the test act mid-transfer.

I'll pull the controller call into a private start(intent) so both paths share one startId counter. Then I'll add deliver(). It idles the main looper, then drains every started intent, still skipping anything isBind rejects, and never calls idleServices(). Intents a service starts from onStartCommand are picked up by the same drain. The test should show that a delivered download stays in progress until the test acts on it, and that the cancel path can be exercised before the slow response completes.